The cache-clearing routine in ModeKind still calls ProgressElement.cache and DefinitionRegistry.cache. Those generic names no longer match what the fields hold, because ProgressElement's definitions field now carries the NPC name. The code should refer to these caches by names that say what they contain, so the flush reads correctly and compiles against the renamed fields.

Right now the flush in ModeKind calls release((byte) 82) on ProgressElement.cache and resetEntries(-1941085661) on DefinitionRegistry.cache. Elsewhere, GameFlow now assigns the TextDefinitions instance to ProgressElement.npcDefinitions instead of textDefinitions. So this call site has to point at npcDefinitions, or it will stop compiling or clear the wrong object. DefinitionRegistry's cache is probably being renamed to sequences along with it. I still need to check that rename in DefinitionRegistry itself and every other reference to the old names.

This is a rename, not a behaviour change. The arguments stay the same, and so does the order of the calls around it, from LocationCache.sharedRegistry through ConfigDecoder.sharedCache. I won't add aliases or wrapper accessors. Keeping both names would only hide which object really holds the data. A test should show that after this flush, the NPC definition store and the sequence store are emptied just as they were before.